The chat room message adapter no longer compiles against the current base and chat-room widget modules. The app-context accessor it imports from com.quavivex.base.activity is now exposed under a different name, and the click listener for HTML anchor tags has been renamed. The adapter needs to build again and keep the same behaviour for rendering and clicking links in HTML messages.

Right now ChatRoomMsgAdapter imports AppContext from com.quavivex.base.activity and CheeseLinkTagClickListener from the chatroommodule widget package. When it renders a message with extra.html, it builds an HtmlFormatterBuilder with an HtmlImageGetter, passes that listener to setOnClickATagListener, formats the spanned text, caches it in extra.text and sets it on the TextView. Both imported names now resolve to nothing. The holder type is called AppContextHolder, and the anchor-tag listener is called CheeseLinkTagAClickListener. I should confirm that listener still fits what setOnClickATagListener expects.

I have two ways to handle the context object. I could rewrite every AppContext use in the adapter, or I could import AppContextHolder under the alias AppContext. Other files in the codebase are getting the same aliased import, so I'll use the alias here too and keep this edit to the import line. That only works if AppContextHolder offers the same members the adapter already calls, so I need to check it. The listener rename is a direct swap at its one call site. A test, or at least a manual check, should show that an HTML message still renders its images and that tapping an anchor still reaches the renamed listener.